When the airline booking manager's request thread is interrupted while it waits for the GUI to release the lock, the interrupt is only printed and swallowed. Processing then goes on as if the GUI had answered, so a GUI "out" response can still replace the test implementation's answer. An interrupted wait should keep the thread's interrupt status, and the original response should be sent. This should match how the hotel and car managers now behave.

Both request paths in AirLineBookServiceImplementationManager block on lock.wait() inside a synchronized block. The catch for InterruptedException prints the stack trace and does nothing else, which leaves the thread's interrupt flag cleared. Code after that loses any sign that the wait was cut short. The next check only looks at getGuiImplementation().getResponseType(), so a stale or half-set "out" choice from the GUI can overwrite the response even though the GUI never released the lock.

My fix is to re-assert the interrupt in each catch with Thread.currentThread().interrupt(). Then I guard the "out" replacement with !Thread.currentThread().isInterrupted(). That way the original response goes out, and callers further up still see the interrupt. I prefer this to throwing, because the methods already return a response, and the hotel and car managers take the same approach. Both methods need the same edit. A test should interrupt the waiting thread while the response type is "out". It should then check that the test implementation's response is returned and that the thread's interrupt flag is still set.